The home screen can list its tabs, but there is no way to fetch the resources under a given tab. Users need to refresh a tab's content and load more items past the last one they have seen, so the home protocol must expose this.

CowboyHomeProtocol has getTabList for the tab headers and a set of index and news calls. It has nothing that returns the content of one tab. The screen needs two operations: a refresh, and paging onward from the last item it already holds. One abstract method covers both. It takes the tab id, an action string ("down" to refresh, "up" to load more) and lastResourceId as the cursor. That matches what the server endpoint expects, and it lets the caller keep a single code path instead of two nearly identical methods. I document the action values on the method, because callers pass raw strings.

The concrete class has to implement the method the same way as getTabList: post the method name, validId and the three parameters, then unwrap a new wrapper, returning null when parsing fails. It also needs a response type. A background task will send the result to the handler, choosing the message code from the action. Tests should check that "up" maps to TAB_PULL_UP and any other action to TAB_PULL_DOWN, and that a null response still produces a status message.